Across the app's activities, every findViewById call casts its result explicitly to EditText, Button, Toolbar and the like. The IDE flags these casts as redundant, which adds warning noise and clutter. We want these lookups cleaned up so they read plainly, with no change in behaviour.

In the login screen, onCreate looks up etUsuario, etPass, btnIniciaSesion and btnSalir, and cargaToolbar looks up oToolbar. Each lookup wraps findViewById in a cast to the field's type. Since findViewById is generic in the support and API levels we build against, the return type is inferred from the assignment target, so the cast adds nothing. The lint warnings come from that. The fix is to drop the casts and let inference do the typing. I could suppress the warning instead, but that hides the clutter rather than removing it.

The same pattern shows up in the other screens: pagaré, configuración, envío de email and cobros. Dialog lookups through customDialog.findViewById have it too, so I clean those in the same pass to keep the code consistent. Behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now. The ids and toolbar setup are untouched, so there is nothing new to test. A quick launch of the login screen, checking that the toolbar title "Inicio de sesión" and both buttons still appear, is enough to confirm it.